The device-data class is named DeviceInfo2. That name is unclear, and it makes callers and tests harder to read. It should be called DeviceInfo throughout, and its behaviour should stay exactly the same. The ad-request test still refers to the old name and needs to follow.

The class that gathers device, network and advertising-ID data is DeviceInfo2, and every caller uses that name: the request-URL builder in AbsAdnController, InReadAdController, BaseTask's cache-file naming, the test base that resets the singleton, and DeviceDataTest. I'm renaming it to DeviceInfo and moving it. In AdRequestTest, this means the assertions that compare the "adid" query parameter against the static getAdvertisingId() and check that it isn't empty now call DeviceInfo. Nothing else in this test should change.

While I'm in the class, I'm dropping an unused local ConnectivityManager from the constructor and giving the MAC-formatting builder a clearer name. DeviceDataTest has been calling setAdvertisingId(""). It now writes the public volatile advertisingId field directly. I'll grep for any other references to DeviceInfo2 so the build doesn't break. This test should still pass unchanged, with the adid matching the cached advertising ID and not being empty.